When the event home screen says an event has an update and the user taps "Yes", only the download screen opens; the update itself never starts. Also, on returning to the home screen, it checks the event object it was launched with rather than the app's current copy, so it can keep asking about an update that has already been applied. Tapping Yes should start the update, and the prompt should reflect the event's latest state.

Right now `onStart` calls `updateDialog()` whenever `event.isUpdated()` is false. `event` is the object unparcelled from this screen's intent, so it is a separate copy. When an update runs elsewhere and the app's list of available events gets refreshed, this copy stays stale, and the dialog probably keeps coming back each time the screen restarts. So before the check I look up the matching event in `pwApp.getAvailableEvents()` with `indexOf`, which relies on `PWEvent` equality matching by identity of the event (worth confirming), and switch to that instance. If it isn't found (`i < 0`) I keep the intent's copy and nothing changes.

The Yes button currently only starts `PWDownloadEventContentActivity`. It should also start `EventUpdateService` with the same event as an extra, before opening the download screen, which still sits above this one. I start the service directly rather than leaving it to the download screen, because the update belongs to the user's decision here. The test helper that runs services is moving to parcel-copy its intent, so the service works on its own copy, the same way it would on a device. Tests should check that Yes starts the service with the event and opens the download screen, and that after the app's copy turns updated, restarting the home screen shows no dialog.